The recent-generations list adapter does not build cleanly against the project's current helpers. It takes the first item and loads the preview image through calls that don't match the shared image-loading and URL utilities the sibling generation adapters use. It also wires row clicks through a listener wrapper. The adapter should compile and keep showing previews and reporting taps.

Right now `RecentGenerationsAdapter` takes the first model through an unclear `kotlin.collections.e.Q(...)` call plus a cast to `ResultMediaGenerationResponseModel`. It builds the preview URL with `buildAssetUrl`/`assetUrlSuffix` and loads it through `ImageLoaders.load`. Row clicks go through `IndexedClickListener(position, 0, tragetItems, callback)`. The other generation adapters are moving to `ImageLoader.loadImage` and a URL built from `buildApiUrl(asset)` plus `getProfileImageUrl()`, so this adapter should follow the same shape.

I'll use `tragetItems.first()` directly. The bind is already wrapped in a try, so a failure there is swallowed as before. I'm probably fine dropping the cast on the assumption that the list is typed with that model, but that needs a check. For clicks I'll pass a lambda that calls `callback(position, tragetItems)`. It still captures position and list at bind time, and I still need to confirm the callback's signature matches. The status handling stays as it is. A null status still shows the error layout, and a missing asset "0" still yields an empty asset string. A test should pin down the URL composition for a successful item and that a tap passes the bound position and list.